The pre-draw listener is hard to read. Its constructor takes parameters named obj and i, and onPreDraw copies the kind and the target into throwaway locals before switching on them. A reader has to trace which local holds what. The names should say what the values mean, and the code should use the fields directly, with no change to what any kind does on a frame.

Right now the PreDrawListener constructor takes (Object obj, int i) and stores them in target and kind. onPreDraw then copies kind into i and target into obj2 and switches on i. Kind 0 forwards to HierarchyChangeForwarder.onChildViewsChanged with the CoordinatorLayout. Kind 1 casts the target to k_2, posts an invalidate and ends the transition when both c and d are set. The default kind casts to u_2 and calls p() only when the rotation differs from the cached o. The locals add nothing because both fields are final. So I'll rename the constructor parameters to target and kind, switch on this.kind, and cast this.target in each branch. The same cleanup is going into the sibling dispatchers (PrintTarget, BackgroundTask, HierarchyChangeForwarder) so they read alike.

I'm keeping the single switch-on-kind class and not splitting it into one class per kind. Splitting would touch every caller, while renaming keeps the constructor's argument order, so callers are unaffected. Behaviour has to be identical: each case must keep its return value and its casts. The existing tests should still pass unchanged. One check is worth pinning down: the default branch calls p() only when the rotation changes between frames.